The beacon region DAO implementation uses a statement type and an invalidation-tracker method whose names are unclear and do not match the public Room and SQLite support API. Other DAO implementations in the same package are being written against that API. As it stands, this class does not fit with them and probably does not build against the real Room library. It should use the same public statement type and LiveData factory as the other DAOs. Its behaviour must not change: the same tables are observed, the same transaction flag is passed, and shared statements are still released.

Today the class imports `e.k.a.f_2` and uses it in three places. Two are `bind` overrides, one on the insertion adapter and one on the deletion adapter. The third is the local that holds the shared delete statement in `deleteAll`. It also calls `getInvalidationTracker().d(...)` in three queries: `getAll`, the query filtered by order id, and the orders-with-beacon-regions query. What `f_2` and `d` are is unclear from the names alone. The rest of the code treats them as a statement with `bindLong` and `executeUpdateDelete`, and as a method that takes table names, a transaction flag and a `Callable` and returns `LiveData`.

The sibling DAOs for customers, sites and orders declare `bind(SupportSQLiteStatement, ...)`. They take `__preparedStmtOfDeleteAll.acquire()` into a `SupportSQLiteStatement` and build LiveData through `createLiveData`. Their shared helpers, such as `OrderDao_Impl.bindText` and `SiteDao_Impl.bindSite`, also take `SupportSQLiteStatement`. So the cause is simply that this class names these two things differently from the rest of the package. The fix is to import `androidx.sqlite.db.SupportSQLiteStatement`, use it in all three places, and call `createLiveData` at the three query sites.

I could keep the odd names and add some adapter type to bridge them to the others. That only hides the mismatch, and each `bind` override must match the signature the Room base classes declare anyway. Using the public names directly is also what the new DAOs already do.

The edge cases are about keeping behaviour the same. The table arrays stay as they are: `beacon_regions` for the two plain queries, and `beacon_regions` and `orders` for the joined one. The joined query keeps `true` as its transaction flag, because the orders read and the batched region reads run in one transaction. The other two queries keep `false`. In `deleteAll`, the order of the statement handling stays as it is. The statement is acquired before `beginTransaction` and released in `finally` after `endTransaction`, so it still comes back for reuse if the delete throws. Nothing else in the bind bodies changes, including the uuid conversion through `__roomConverters`.

Elsewhere, any remaining references to the old type or method in this package probably need the same rename. The database class that wires up these DAOs still needs a look to confirm it builds. A test should pin down the following. Inserting regions and reading them back through `getAll` and the order-id query gives the same rows. `deleteAll` empties the table and can be called twice in a row, which shows the shared statement is reused. A LiveData observer on the joined query fires when either `orders` or `beacon_regions` changes.